Coroutine launches across the app still go through a custom CoroutineLauncher helper. The avatar upload started from the album picker in PersonActivity should instead run in the Net library's lifecycle-bound network scope, with the loading dialog still dismissed when the job completes.

Today AlbumResultCallback, once a Uri comes back from the album, calls CoroutineLauncher.launch with PersonAvatarUploadJob. It then attaches DismissLoadingDialog as the completion of the returned job, so the loading dialog closes when the upload ends. The rest of the project is moving off CoroutineLauncher and onto drake Net's scope helpers, so this call site has to move too. The point is not to leave a stray dependency on a helper that is going away.

I'll swap the call for ScopeKt.scopeNetLife(this$0, job), written with its full name in the same way as the other Java call sites, and drop the coroutine.CoroutineLauncher import. It still needs a check that the returned object really has a writable completion field. Otherwise the dismiss hook has to move to setFinally, as the SearchClickListener call site does with its finally callback. A test should confirm that after a good upload and after a failed one, the loading dialog is dismissed, and that the job is cancelled when the activity is destroyed.